Three things go wrong during a run. If the player is steering by touch and opens the pause screen, lifting the finger there leaves the steering stuck on. When tilt control is switched on mid-run, the tilt help screen appears but the game keeps running underneath it, so the hero moves while the player reads. And after the app is left and resumed, the whole time away is played in one step, which can cost lives. Each of these should be fixed, and the play tests should cover all three so they do not return.

Today the touch that ends steering only counts if the screen receiving it handles steering. A finger lifted while the pause screen is current goes to that screen, so CGEngine.m_nSterringValue keeps its last value. MsgManager.ProcessMessages sees every touch before any screen does, so clearing the steering value there on any up phase fixes it for every screen, not just the pause screen. I also want UIScreen to reset m_bGameTouch on each down touch, probably so a stale game-touch state does not carry into a new press. For the help screen, SteeringInfoScreen sets CGEngine.m_bPause when it is built and clears it in its onUpdate once readyForClose is set. That runs after the frame's game update, so the game only moves again with the HUD current. The accel variant is probably covered through this base class, but that needs a check.

For time away, a cap on the frame delta would still play some of the gap. Instead ApplicationData gets a way to forget the last frame time, and MainActivity.onResume calls it, so the first frame after resuming counts no time at all.

The tests pin each fix down. The existing pause test presses at 60,400 before going back, lifts the finger on LevelPauseScreen, runs a frame and expects m_nSterringValue to be 0. A new test turns Options.Accelerometer on mid-run, expects SteeringInfoScreenAccel with the game paused, checks hero.m_fY does not change over 500 frames, then taps and expects HudScreen, no pause and a moving hero. Another pauses the controller, idles the main Looper for 60 seconds, resumes, runs one frame and expects m_fY within 50 of its old value and CGLevelStats.m_Lifes still 3. That needs imports for Looper and Duration.